The update and add screens for a lingdan listing keep the uploaded banner names in a field named `List`, the same name as the interface it is declared with. The two fund-source publish screens do the same thing with a `LinearLayout[]` field named `LinearLayout`. Code that reuses a type's name as a variable name is hard to read and easy to misread. These fields should get descriptive names, with no change in behaviour.

In this activity, a field of type `List<String>` is itself called `List`. `uploadBanners` clears it, and each upload callback appends `head_pic` to it and rebuilds `image_url` through `listToString(List)`. Every call on `List` therefore looks like a static call on the interface, and the Javadoc line "rebuilds List and image_url" reads as if it refers to the type. I'll rename the field to `bannerNames`, which says what it holds, and update the clear, the add, the join and the doc comment. The callback appends names in the order the responses arrive, and the rename keeps that exactly.

AddLingdanActivity has the same field and the same upload flow, so it gets the same rename and the same comment update. The two publish activities declare `LinearLayout[] LinearLayout` and index it inside a loop that also casts to `(LinearLayout)`. That array becomes `layouts`. A full rename is better than qualifying uses or turning off warnings, because the name is the whole problem. Nothing changes at runtime, so the check is that the project compiles, that no leftover references to the old names remain, and that uploading banners still fills `image_url` the same way as before.